When a user changes their phone number, the app moves the locally stored keys from the old number to the new one and tells them the old account can no longer open the door. The lock itself is never contacted, though, so the key inside the lock is not rewritten for the new number. The phone change should also update the lock over Bluetooth, and any failure there should be shown to the user.

Today, on a successful phone change, the success handler calls LockDao.updateKeyHolder to reassign the old number's keys to the value in et_change_phone_num. It then shows the alert telling the user to log in with the new account. Nothing talks to the lock. I want to open a Bluetooth connection right there, using BleController.getInstance().connectLock with the lock's MAC address, its keyID and its lockID. The MAC comes from dbLockTable's lockID, formatted by AppHelper.formatMacAddress, which needs importing. The actual rewrite of the passed key then runs in the connection's UI-change flow (onUIChange). I still need to check that path handles this case. The code dereferences dbLockTable with !!, so I have to be sure it is always loaded before this success branch runs.

Before connecting I set AppConfig.readTimeout to 7. The existing onResult subscriber only shows BleController's error toast when readTimeout is 7 and the code is non-zero, so this flag decides whether this screen reports failures. I'm also changing onResult to take Int?, to match the onResultThread subscribers in the password screens that are getting the same change. That means showErrorToast needs code!!, which would throw if a null ever arrived. A test should check that a successful change triggers connectLock with the formatted address and IDs. It should also check that a non-zero result shows a toast and that zero shows nothing.